Several SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. The intent is hard to read at a glance and inconsistent with the named API constants the platform provides. Express these guards with the named version code so the required API level is self-documenting.

In this starter class, the fragment path and the non-Activity context path both guard the options-bundle overloads with SDK_INT >= 16. On lower levels they fall back to the call without lastOptions. The logic is correct, but the raw 16 says nothing about which release it means, and lint tools commonly flag such literals. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in changes no behaviour. Every comparison keeps its operator, including the one in the bank card adapter that uses > rather than >=. That strict check only calls setBackground above 16, and I leave it as it is rather than quietly changing its behaviour.

The same literal appears in many sibling starter classes and in a few activities and adapters. I replace each occurrence, qualifying it fully where the file already uses android.os.Build inline. Other files probably need a sweep for remaining literals. No new test is needed beyond confirming the build compiles, since the constant resolves to the same value.